On the exit screen, tapping the "rate this app" or "other apps by this developer" links crashes the app when the Bazaar store isn't installed. These links should do nothing in that case, so the user stays on the exit screen instead of losing the app to a crash.

Both link handlers, the voting one and otherApp, build an Intent with a bazaar:// URI, pin it to the package com.farsitel.bazaar with setPackage, and call startActivity directly. On a device without Bazaar, nothing can resolve that intent, so startActivity throws ActivityNotFoundException. Nothing in these methods catches it, and the activity crashes. I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and log "not installed" under a "Bazaar" tag. That is the minimal fix and keeps the behaviour unchanged when Bazaar is present.

I could check resolveActivity or the package manager first. But catching the exception is simpler, avoids package-visibility queries, and also covers the case where the app goes away between the check and the launch. The catch needs the ActivityNotFoundException import. The test should enable Robolectric's checkActivities so unresolved intents throw, then click both otherAppImg and voteAppImg and assert the screen neither crashes nor finishes.